Wizard message lookups in the "com.sun.wizards.Wizard" catalog use bare integers such as 18 for the extracting header. Nobody can tell which string a number means, and a renumbering silently breaks callers. Lookups should refer to messages by readable, named identifiers.

Right now InitializePanel builds its header by calling MsgCat.getString("com.sun.wizards.Wizard", 18) and passes the result to the HeaderPanel. The 18 says nothing about the message, which is probably an "extracting" notice. The same pattern runs through other panels and media support: 4 and 6 for the stop and continue buttons, 140 for the insert-CD prompt, and 22 through 25 in PasswordPanel. Comments even have to explain what an index means. I'll gather the indices into named constants in a com.sun.wizards.WizardResources class and reference MSG_EXTRACTING here.

I keep the catalog name string and the integer-based MsgCat API unchanged. Switching to string keys would mean touching the catalog format and every caller, which is too wide. Each constant has to keep the exact value it replaces, so 18 stays 18. A test should pin down that the extracting header text resolves the same as before. I still need to check that the new constants don't collide with each other.